Games on channels whose plugin does not implement real-name verification have no way to query or submit a player's real-name record. The platform's checkReal and authentication functions currently do nothing useful there. Anti-addiction status from the publisher server also never reaches the game after login. We want both functions to work by default against the publisher server for the current osdk user, with the server's answer reported back. After a verified login, the game should also receive the server's anti-addiction status (is_fcm, is_warning, fcm_status) as platform/fcmStatistics. Without this, compliance flows break on those channels.

Today loginVerify posts the channel's cp_uid/cp_token to the publisher server. On a code-1 reply it stores osdk_user_id in GameData and hands the whole data object to CallBackListenerManager as platform/login. If the server includes an fcm block in that data, it rides along inside the login payload. Nothing reports it as its own result, so Lua's anti-addiction handling never hears about it. I'll take fcm out of data before reporting login, so the login payload stays as it was. After login is reported, I'll send the fcm block as a separate fcmStatistics result with code 1. I only do that when the block is present, so servers that don't send it behave exactly as before. Order matters: login first, so the game has the user before it sees the anti-addiction status.

For real-name, the framework routes unknown platform functions to same-named public methods on the plugin. Without a default checkReal or authentication, a channel plugin that lacks them gets nothing. I'll add defaults in BasePlugin that both call one shared helper here, realName(funcName, params). That is better than two near-identical request methods, because the only differences are the URL path and the result name, which is the same funcName. Channel plugins with their own real-name flow can still override the methods.

The helper turns the Map<String, Object> params into a string form using StringUtil.toString, since post takes a string map. It then adds osdk_user_id from GameData, which loginVerify set, and posts to /realname/ plus funcName. Whatever comes back is relayed unchanged: the server's code, msg and data go out as platform/funcName. So failure codes like "not verified" or "bad card" reach the game exactly as the server defines them. I don't remap them here. If no login has happened, osdk_user_id is probably null, and what the form does with that needs a look at how post treats a null value. I won't guard it specially; the server should answer with a failure code.

A test should use a plugin with only the defaults. It should log in and read fcm_status from notifyFcmStatistics. Then it should check an unverified user, reject an invalid ID number, accept a valid one, and see the record returned by the next check. Logging in again should show the updated fcm_status. A separate check should keep the login data given to Lua free of fcm, and still hand the social module its login.